In the check-in screen, several click handlers that open other screens build their Intent in a local named "galley". That name is misleading. Two of those Intents open a friend-detail page, not a gallery. Even in the photo-preview handler it reads like a typo of "gallery". Readers keep stopping to work out whether these handlers are related to the gallery preview. Please give these Intent locals a plain, accurate name so the handlers read clearly. Behaviour must not change: same target activities, same extras, same keys and values.

Three click handlers in CheckInActivity each build an Intent in a local called galley. The first opens WemanFriendDetailActivity with a "userid" extra, and it runs only in the branch where the member check does not send the user to OpenVipActivity. The second is case 1 of a switch and opens ManFriendDetailActivity, again with "userid". The third opens PreviewGalleryActivity with "currentPosition" and "photoList", guarded by listimage.size() > 0. Only that third one has anything to do with a gallery, and even there the spelling is off. It makes the profile-opening handlers look as if they launch a preview.

I'll rename the local to intent in all three places. I considered using a different name per destination, such as detailIntent and previewIntent. But each variable lives in a tiny scope and is used right away, so a generic name is enough and keeps the three sites consistent. Each declaration sits in its own block: an else branch, a switch case, and an if inside a click listener. Still, the case 1 declaration is scoped to the whole switch body. I should check that no other case, or anything else in scope there, already declares intent. If one does, the new name would clash and fail to compile.

Nothing else references these locals, so no other file is affected. The extra keys, the string concatenations, the Serializable cast on listimage, and the ArmsUtils.startActivity calls stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that tapping each item launches the right activity with the same extras should still pass unchanged.